The remote-config provider factory is declared in terms of an unclear short type name, g_2, instead of Firebase's remote config class. Anyone reading or wiring the dependency graph cannot tell what it supplies. It should plainly state that it provides Firebase Remote Config, matching the other readable providers.

RemoteConfigFactory is a Dagger-style Factory. It wraps ApplicationModule and returns instance.provideRemoteConfig() through Preconditions.checkNotNullFromProvides. Its generic parameter, the return type of get(), and the return type of the static provideRemoteConfig are all written as g_2, imported from the com.google.firebase.remoteconfig package. That name says nothing, and it makes this factory an outlier, since neighbouring factories are being moved to real types such as Scheduler and HttpLoggingInterceptor. I'm replacing g_2 with FirebaseRemoteConfig in all three places and in the import, so the factory keeps the same shape and behaviour.

I'm not adding a wrapper or alias, because the factory should name the actual library type. For it to compile, ApplicationModule.provideRemoteConfig() probably has to return FirebaseRemoteConfig, and every injection site or component that asks for g_2 needs the same rename. That still needs a look. A test only needs to confirm that the graph builds and that get() returns a non-null FirebaseRemoteConfig from the module.